In the specification tag adapter, the local variables in both row-binding branches are named `songModel`, even though one holds a `SpecificationModel` and the other a `SpecificationModel.itemModel`. The misleading name makes the binding code harder to read and review. Rename them so each name matches the kind of row it binds. Behaviour must stay exactly the same.

The binding method branches on `id`. When `id == 0` it casts the item to `SpecificationModel` and shows `getFaSpName()`. Otherwise it casts to `SpecificationModel.itemModel` and shows `getItemName()`. Both branches name the cast result `songModel`, which is misleading in a specification adapter. Because the same name appears in both branches, it also hides the fact that they hold different types. I'll rename the group-level variable to `specification` and the item-level one to `specItem`. That way each name says which object it holds, and the two branches no longer look alike at a glance.

This is a pure local rename. The variables are scoped to their own branch, so nothing outside the method can see them, and no other file needs to change. The casts, the `isSelect()` checks, the `isEdit` condition, the background resource, the highlight colour and the cancel-button visibility all stay as they are. No test should change behaviour. If any test exists, it would check that group rows still hide `tvCancel`, that selected or edit-mode item rows still get the red tag background, and that unselected group rows fall back to black text, which shows the rename left the binding intact.